Link buttons across the app decide whether to appear using several different URL checks. In the photo pager, the photo link and source buttons can follow a different rule than other screens, or than the check that actually opens the link. The photo buttons should use the same rule everywhere.

In the photo pager, the first link button is shown only when `SearchUtils.isValidLink(photo.url)` returns true. The source button is shown only when `photo.sourceUrl` is non-null and `isValidLink` accepts it. Elsewhere, other helpers make the same decision: `isUrl` for cost lines, `isSafeUrl` for place websites and inside `openUrl`, and `UrlValidator.isSecureUrl` on the pass screen. These can disagree with each other. The risk is a button that appears but does nothing when tapped, because `openUrl` rejects the URL, or a URL that is shown in one screen and hidden in another. I am moving every link gate, including `openUrl`, onto one shared `SearchUtils.isSecureUrl`.

For this file, I only swap the predicate. The null check on `sourceUrl` stays ahead of the call. The grouping and remember logic stay as they are. The older helpers probably need a look to see whether anything still calls them before they are removed. Tests should cover three things. First, a photo whose URL the shared check rejects gets no link button. Second, a null or rejected `sourceUrl` gets no source button. Third, any URL that makes a button appear is also one `openUrl` will launch.